Several screens, including the categories editing activity, refer to the pull-to-refresh nested enum through a dollar-sign binary name, PullToRefreshBase$Mode, both in the import and at each setMode call. Java source cannot resolve that form, so these classes fail to compile, and every file written this way blocks the build. The references should use the normal Java source form for the nested Mode type and its listener interfaces. The pull directions must stay what they are today: PULL_FROM_END where it is set now, and BOTH where it is set now.

Right now this activity imports com.hs.yjseller.view.chrisbanes.pullrefresh.PullToRefreshBase$Mode. It calls setMode(PullToRefreshBase$Mode.PULL_FROM_END) on both pullToRefreshListViewDel and pullToRefreshListViewAdd. The `$` is the JVM binary name for a nested type. In source the compiler reads `PullToRefreshBase$Mode` as a single identifier, so it looks for a top-level class with that exact name. It probably won't find one, so the import and both calls fail. The same pattern shows up in CategoriesEditAttrActivity, GroupListActivity, BaskActivity, ProsperousPuListFragment, BillRunningFragment and BillFragment. BillRunningFragment also uses PullToRefreshBase$OnRefreshListener2, and BillFragment uses SwipeMenuListView$OnMenuItemClickListener, so I'll fix all of these the same way.

The fix is to import the outer PullToRefreshBase and write the calls as PullToRefreshBase.Mode.PULL_FROM_END. I'm also adding an import of PullToRefreshBase.Mode, which keeps the nested type in view in case the short name is needed later. With the qualified form, the outer import alone is enough for the calls. I'm not switching to static imports of the constants. Keeping the full PullToRefreshBase.Mode.X at each call site makes the behavior match the old text one for one, and the diff stays easy to check. Where a file already imports PullToRefreshBase, as BillRunningFragment does, I only swap the nested imports and don't add a second import of the outer class.

Each enum constant must stay exactly as it was. Here both lists keep PULL_FROM_END, and elsewhere BOTH stays BOTH. None of the selector, divider, empty-view or listener setup changes. Other files not listed probably use the same `$` form and still need a search. The main test is that the module compiles. It is also worth checking on a device that each of these lists still refreshes only from the end, or from both ends, as it does now.